The activities and the list adapter still cast every `findViewById` result by hand, for example `(AdView)`, `(GridView)`, `(TextView)` and `(ImageView)`. Current Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In `MainActivity.onCreate` I cast the results of `findViewById` to `AdView` and `GridView`. In the adapter's row binding I cast `convertView.findViewById` results to `TextView` and `ImageView`. Since API 26, `findViewById` on both `Activity` and `View` is declared as returning `<T extends View> T`. The target type is inferred from the assignment, so the explicit casts are redundant. I don't need to add helper wrappers or switch to view binding. Just dropping the casts is the smallest change that keeps behaviour identical. Each assignment target (`ULGadView`, `moveList`, `Cname`, `Clesson`, `img`) already has a concrete declared type, so inference has something to work with.

The one thing to check is that the project compiles against SDK 26 or higher. Otherwise the uncast assignments will not compile. I am applying the same cleanup in `ViewerActivity` and `NewLesson` so the codebase stays consistent. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. No new test is really needed. A build plus a quick launch of each screen should confirm that the ad view, the grid and the list rows still bind.